When an update does nothing but remove containers, the CollectingInterpreter reports itself as empty. Callers that skip empty updates therefore drop container removals. An update whose only content is removed containers should count as non-empty, so those removals get processed.

Right now isEmpty returns true when addedMap, removedMap and changedMap are each null or empty. It never looks at removedContainerMap, and the comment states plainly that removed containers are not counted. Any consumer that uses isEmpty to decide whether an update is worth handling probably ignores an update that only removes containers. That consumer's downstream state then keeps containers that no longer exist.

The smallest fix is to add the same null-or-empty check for removedContainerMap to the existing conjunction and update the comment to match. This keeps the pattern the method already uses, since each map is allowed to be null. I considered making container removals a separate signal, but that would require changes in every caller. It is still worth checking callers for any that depended on the old behaviour. A test should cover four cases: an interpreter with only a removed container reports non-empty; one with no maps reports empty; one with only an empty removedContainerMap reports empty; and the existing added, removed and changed cases behave as before.